The test harness has no way to cover the SDK's download paths. That means the login-time update check, where the user downloads a new APK with a notification and is offered the install, and the UpdateSoftService download. The tests can see that a service was started but cannot run it the way the system would. Tests for these flows are wanted.

AppTestCase walks the compiled classes under com/gr/sdk and does per-class work on each one, skipping only GrRUtil and the .Constant classes. GrUpdateManageAllNet and GrVersionUpdateService keep maps and settings that their static initializers set up. If the sweep touches them, the download tests lose that state, so I'll skip them by name the same way, with a short comment saying why. Matching by suffix follows the existing rule. It would also catch any other class with the same suffix, but that probably doesn't matter.

The tests also need to execute a service the app has started. Today the code only records the intent through shadowOf(app).getNextStartedService(). I'll resolve that intent through the package manager instead of hardcoding a class. That way the manifest declaration is checked too, which matters for an implicit action like UpdateSoftService. Then I'll load the class, build it with Robolectric.buildService and run create and startCommand. There should be clear assertion messages when no service was started or the manifest has no match, and a ClassNotFoundException should surface as an AssertionError. The tests should pin down the saved bytes, the notification, the install intent, and that a failing URL saves nothing.